The UI code refers to the same concepts by different type names from one file to the next. A layout measure policy is called a column policy in one place, a row policy or layout policy in another. The theme colour set is a palette in one file and a colour palette or theme colours elsewhere. The typography set is text styles here and a type scale there. Readers cannot tell whether these are different things. Each concept should have one name across the UI code, including the derivation info card. Rendering must stay exactly the same.

This card builds an outer column and then several rows: the "Address Type" row, the "Derivation Path" row with its horizontally scrolling value, and a fingerprint row that appears either when the fingerprint list is non-empty or when a single master fingerprint is non-null. Each policy local is declared with a layout-specific type. The column is a `ColumnPolicy` and every row is a `RowPolicy`. Every theme read casts the result of `c.consume` to `TextStyles` for the typography local and to `Palette` for the colour local, then takes `label`, `value`, `content` or `highlight` from it.

Nothing here is wrong at runtime. The problem is vocabulary. The other UI files name these same things `LayoutPolicy`, `ColorPalette`, `ThemeColors`, `TypeScale`, `SpacedBy` and `VerticalAlign`. I want one name for each concept everywhere. The policy locals become `MeasurePolicy`, the colour set becomes `ColorScheme`, and the typography set becomes `Typography`. The alignment and arrangement types elsewhere get the same treatment.

For the policies, I declare the locals with the general measure policy type rather than keep separate row and column names. In this file a policy value is only created by `RowPolicies.create` or `ColumnPolicies.create` and then handed to the node setter. Nothing depends on it being row-shaped or column-shaped. I still need to check that those factories return something assignable to `MeasurePolicy`; if they return a subtype, the wider declaration is fine. The typography key local becomes `CompositionLocal`, which matches how another file already declares its typography key. I need to confirm that `TypographyLocal.key` is assignable to it. `paletteKey` stays declared as `LocalKey` in this pass. That leaves two key declarations of different types side by side, which is worth a second look but is not required for the renaming.

The casts are where this could go wrong. A cast to the new type name only works if the object the local actually provides is that type and still exposes the same fields: `label` and `value` on the typography set, `content` and `highlight` on the colour set. If any field is named differently on the unified type, the build fails rather than misbehaving, which is what I want. I leave the replace-group keys, the `c.end` calls, the changed-flag integers and the argument order to `TextRenderer.text` exactly as they are. In particular, the highlighted and plain colour branches must still open their separate groups, because they read the palette at different slots.

Other files have to move in the same step so the names do not diverge again. These include the settings lambda with its column and row policies and `SpacedBy`, the wallet helpers with `ColorPalette` and `LayoutPolicy`, the mnemonic screens with `ThemeColors`, and probably more UI files beyond these. Wherever the old type names are still referenced, they need updating or removing. Otherwise the codebase is left with two names for each concept.

Verification is mostly that everything compiles with the new names. A rendering check of the card should confirm the same output as before. The labels "Address Type", "Derivation Path", "Master Fingerprint" and "Local Master FP" should still appear, the latter only when there is more than one fingerprint. The fingerprint colour should switch to `highlight` when `highlightFingerprint` is set, or when any listed fingerprint is highlighted. The uppercased fingerprint should still use `Locale.ROOT`.